The target view misbehaves in two cases. On a small target, where the scoring rings are less than one pixel apart, a shot in the dead centre does not score 10 as it should. And when the view is drawn for the first time, before any hit has been recorded, the hit/miss zone never hides itself after a moment, though it does once a hit exists. Both should behave like the normal case, and tests should cover them.

In TargetView's scoring, the part of SpocitejBod that interpolates between two rings takes mk = kruh1 - kruh2 as the ring spacing and divides by it. It then makes mk positive with the check "mk < 1". For spacing between 0 and 1 pixel, that check flips an already positive value to negative, so the result's sign is wrong and the centre shot no longer scores 10. The guard is meant to take an absolute value, so the condition should be mk < 0. The nearby "rb < 1" check has the same shape. Whether it needs the same fix still needs a look, but I will not change it without a case that shows it matters.

In onDraw, when TercZasahNezasah > 0 and KRESLIT_HITMISS is set, the code checks only VYBRANY_ZASAH > -1 before calling ZASAHY.get. Before any hit, ZASAHY is probably still null, so the first draw throws. That probably also stops whatever later schedules hiding the zone, which is why KRESLIT_HITMISS stays true. I will add a null check on ZASAHY to that condition rather than starting VYBRANY_ZASAH at -1, because the fix stays local and does not change how selection is tracked.

For tests, I will extend the scoring test: set PRESNOST to 50 so the rings sit closer than a pixel, and expect 10.0 at the centre. A second test attaches the view to a Robolectric activity, lays it out at 200 by 200, and draws once onto a bitmap canvas. It then idles the main looper for a second and asserts that KRESLIT_HITMISS has gone false.